The quiz game tests make every game's analyzer factory take the surface view as a separate argument. Yet the surface is always the game screen's own surfaceView2, so callers repeat that lookup. The factory should take only the game screen and find its own drawing surface, keeping subclasses and callers simpler.

Today QuizGameTestBase declares newAnalyzer(Activity gameScreen, SurfaceView surface). Its test looks up R.id.surfaceView2 on the activity and passes it in. The kapian and hanzi subclasses simply forward that surface to PoseEstimationAnalyzer together with the activity. The surface parameter carries nothing the activity can't provide, because it always comes from the same activity. So I'm dropping it, and each subclass calls gameScreen.findViewById(R.id.surfaceView2) itself. That also lets me drop the SurfaceView import in both subclasses.

I could instead have the base class build the analyzer from a supplied detector, but the subclasses pick different MoveNet classes and model enums, so keeping the factory per game is cleaner. The base test still looks up surface for its own later use, so that local stays. The tests should keep drawing the question onto the same surface view, and the frame results should not change.